The my-account header needs the customer's profile, but the customer repository only exposes the raw customer fetch result. The header's repository needs a single call that returns the profile as an action result: the customer info on success, the error otherwise.

Today CustomerRepository has fetchCustomer, which returns a Result that is either Success with data or Error with an error. The my-account header loads through MyAccountRepository, and that code works in unnamed.ActionResult terms, not in Result terms. So every caller would have to translate the result itself. I want one small suspend function here that calls fetchCustomer and maps the result. Success becomes SuccessResult2 carrying result.data. Error becomes ErrorResult3 carrying result.error. Keeping the mapping next to fetchCustomer means the header does not need to know about Result.

The when expression also needs a fallback branch. I can't be sure Result is a closed pair of Success and Error, for example it may have a loading state. Any other case becomes ErrorResult3(null), so the header always gets an answer.

I still need to check how MyAccountRepository consumes the profile.

Tests should pin down three things. Success passes the same data object through. Error passes the same error object through. Any other variant yields an error with a null payload.